From the design editor, a user can tap Download, pick a format, go back to the editor, and tap Download again. The reopened export sheet has to act on the user's first tap on a format, every time it is reopened. The current export test opens the sheet only once, so it cannot catch a sheet that misses its first tap after reopening. The wanted outcome is that the reopened sheet writes PNG and JPG files at the design's size on the first tap, the same as it does the first time. The test should cover this path.

The current `exportFromTheEditor` helper does four things in one call. It starts `DesignEditorActivity` with the project and answers the page as loaded through `answerAsLoaded`, keeping the returned web view and page. It then taps the given top-bar action, asserts that `AppBridge.editor.call('save')` was evaluated, and has the page report `saved`. Finally it builds the `ExportActivity` that the editor started and returns it. The download test runs PNG, JPG and PDF on that single sheet and never comes back to the editor. Reopening the sheet is therefore not tested.

The fix that goes with this test moves the initial refresh in `RecyclerActivity` out of `onCreateView` and into `onPostCreate`. That way the refresh runs after the subclass's own `onCreate` has set up what the list shows. My guess is that the reopened sheet, or a list it depends on, refreshed before its state was ready, and so missed the first tap. I still need to check which subclass is affected. The test does not need to know that detail. It only has to show that after back and Download, the first format tap writes files.

To reach the editor a second time, I split the helper in two. `openInTheEditor` returns the editor after it has answered as loaded. An extension, `DesignEditorActivity.export(action)`, does the tap, the save handshake and the sheet startup. The page handle returned by `answerAsLoaded` no longer fits, because the second export must not answer as loaded again. I could return the pair from the opener and pass it along, but that makes every caller carry it. Instead, `export` reads the web view as the first child of `flEditorContainer`. It gets the bridge with `getJavascriptInterface("Android")` and casts it to `EditorWebViewer.JavascriptBridge` to trigger `saved`. This keeps the helper self-contained. The share test becomes a one-line chain.

The body of the format loop becomes a local `download(screen, format)`, and its PDF `continue` turns into `return`. Two assumptions that only held for a single pass have to go. First, `nextStartedService` might not be the download service on later rounds. I walk the started services until I find `DownloadProjectService`. If none is found, I fail with a message that names the format, so a dead first tap reads clearly. Second, the PDF request stays in the download manager. The wait loop therefore records `requestCount` before it starts and, on the count, breaks only when it goes above that baseline, not above zero.

For the repeat, I press back through `onBackPressedDispatcher`, idle, and call `editor.export(DOWNLOAD)` again. I do this for PNG and then JPG, downloading each on the newly opened sheet. I leave PDF out of the second round on purpose. Its branch asserts exactly one request and reads `getRequest(0)`, and a second PDF would break both. In `export`, looking up the next started activity with `ExportActivity` as its component also skips any unrelated starts the editor makes. Each reopening still asserts the save call, so the save-before-export order is checked on every round.

The test should pin down three things. The reopened sheet must start the download service on the first tap. It must write each page into Downloads at 1080 by 1350. The first, unchanged pass over PNG, JPG and PDF must still behave as before. I also update the test's doc comment to describe the reopen round, so the intent is written next to the assertions.